The application's onCreate reaches directly into library internals instead of using the public APIs the libraries provide. It touches ThreeTen's zone-rules initializer slot, AppCompat's night-mode delegate list, Segment's builder fields and singleton, the lifecycle process owner, ExoPlayer's cache factory fields and Moshi's adapter method, all through fields and members with unclear short names. This is fragile: it breaks as soon as any dependency changes its internals, and it is very hard to read or review. Startup should do exactly the same things, in the same order, but only through each library's documented entry points.

Right now onCreate does a lot of work by hand. It guards ThreeTen setup with ThreeTenSetup.initialized. It then builds a ContextZoneRulesInitializer and compare-and-sets it into org.threeten.bp.zone.b_2.b, throwing if the flag at b_2.a is already set or another initializer got in first. Night mode is forced to 1 by writing NightModeDelegate.defaultNightMode and walking activityDelegates under delegatesLock. Segment is built by filling the fields h and i on Analytics.d_2 and then calling a(). The result is stored into Analytics.B under the class lock, with a throw if an instance already exists. The process lifecycle observer is attached through d0_2.y.v.a, the ExoPlayer cache factory is built as a_2.b_2 with its field a assigned, and the default community is parsed with moshi.a(...).

Each of these copies logic that the library already has behind a public call. The copies depend on field layouts that can change without notice. The names are unclear enough that nobody can tell what b_2.b or Analytics.B mean without digging.

The fix is to call the real APIs. AndroidThreeTen.init(this) handles the zone-rules setup. Its once-per-process guarding is probably its own, but that needs a look. AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) matches the hard-coded 1 and updates live delegates. For Segment I chain Analytics.Builder with use(AnalyticsIntegration.factory), trackApplicationLifecycleEvents() and build(), then call Analytics.setSingletonInstance(segment). I assume use matches the add to h and trackApplicationLifecycleEvents matches setting i to true, so I should confirm that before relying on it. For the other spots I use ProcessLifecycleOwner.get().lifecycle.addObserver, CacheDataSource.Factory().setCache(cache) and moshi.adapter(...). I could keep the hand-written versions and just rename fields, but they would still depend on internals, so that doesn't help.

Ordering and error behaviour must not change. appContext is still set before initComponent. helper is still read after initComponent, since everything below goes through getHelper. The Segment block still runs only when segmentWriteKey.isNotEmpty(), and I keep that check as isNotEmpty rather than switching it to isNotBlank. setSingletonInstance throws on a second install, just as the hand-rolled check does, so the comment about running at most once per process stays, in shorter form. k_2.a0 = true is still set after Segment comes up. I am leaving that and the other unclear references (s, e_2, w_2) alone for now.

The component type also changes. initComponent constructs an AppComponent from the same CoreModule, DataModule, StorageModule and other arguments. The helper now comes from appStateProvider instead of appHelperProvider. Both depend on the component class and its provider in other files, so AppComponent has to exist with that constructor and provider. Every cast to OGComponentImpl elsewhere needs checking. The imports change to match: AppCompatDelegate, ProcessLifecycleOwner, AppComponent, CacheDataSource and AndroidThreeTen come in, and the threeten helpers, NightModeDelegate, d0_2 and OGComponentImpl go. The build must have the ThreeTen Android backport and AppCompat available as direct dependencies.

A test should pin down what startup leaves behind:
- Zone rules resolve, for example ZoneId.systemDefault works after onCreate.
- AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO.
- With a non-empty Segment key, Analytics.with(context) returns the instance built here, and that instance has the integration factory registered.
- MediaSourceUtil.dataSourceFactory is backed by the helper's downloadCache.
- The bundled default community still parses and gets set.